ConfigSaveSuccessCallback and its sibling Realm transaction callbacks refer to Realm through unclear short names such as i.b.y and i.b.y.a.b. That hides what they implement and what they hold. They should name Realm and its transaction success and error callback types directly, so readers and tooling can follow them.

Today ConfigSaveSuccessCallback implements i.b.y.a.b and keeps its realm as an i.b.y. It stores the ConfigQueryHelper, the start time, the realm, the ConfigCallback and the results list for handing to handleConfigResult. The names are unclear. From how they are used, i.b.y is probably io.realm.Realm and i.b.y.a.b its Transaction.OnSuccess, while i.b.y.a.a_2 in ConfigErrorCallback looks like Transaction.OnError. I want the fully qualified Realm names on the interface, the field and the constructor parameter. Fields, parameter order and assignments stay as they are, so the behaviour stays the same.

An import might look tidier, but other Realm callbacks probably get the same treatment. Fully qualified names keep each file self-contained and free of import clashes. The siblings all have to move together: ConfigErrorCallback, ConfigFindSuccessCallback, the vertex callbacks and SessionSuccessCallback. Callers that build these callbacks and pass a realm also need a look so the types line up. The main test is that the project compiles and each callback is accepted wherever Realm expects a success or error callback.